BlockLogCutting, like several other classes in the mod, is cluttered with redundant casts and explicit boxing. Integer.valueOf wraps layer counts that are plain ints, and a switch casts the AXIS value to Direction.Axis even though the property is already typed. This noise hides the actual logic of cutting logs into layers and dropping sawdust. It also makes the file read unlike the rest of the codebase now being tidied. The code should express the same state changes directly, with no change in behaviour: the same layer counts, axis rotation, sawdust stacking and placement defaults.

Today the block reads and writes its state through the generic property accessors, func_177229_b to read and func_206870_a to write. It wraps many values in boilerplate on the way through. The rotation handler casts the result of reading AXIS to Direction.Axis before switching on it. removeLayer passes Integer.valueOf(newLayers) when it decrements LAYERS. The sawdust code does the same when it sets BlockSawdust.LAYERS to 1 or increments an existing pile. Placement passes Integer.valueOf(8) for a fresh full log. None of this is needed. AXIS is a typed property, so the read already yields a Direction.Axis and the switch can use the X and Z cases directly. LAYERS and BlockSawdust.LAYERS are integer properties, so autoboxing turns a plain int into the Integer that the setter expects.

I'm removing the wrappers rather than, say, introducing helper methods for "set layers". The goal is readability with zero semantic drift. Helpers would add new names and a place for bugs to hide, while dropping the casts and valueOf calls keeps every call site recognisably the same. The other files being tidied get the same treatment: valueOf, Boolean casts and a null-player cast are dropped, a raw ImmutableMap.Builder gets type arguments, and unused imports go. It makes sense for this file to match them.

The edge cases are about the compiler choosing the same overload and keeping the same comparisons. Autoboxing an int to Integer produces an equal value, so each setter call sees the same value as before. The comparisons against 1, 8 and 0 on the LAYERS reads stay as they are; I'm not touching those conditions. The arithmetic otherState.func_177229_b(BlockSawdust.LAYERS) + 1 still unboxes, adds and reboxes, exactly as before. The switch on an enum without a cast still works as long as the property's declared type is Direction.Axis. It probably is, since AXIS comes from RotatedPillarBlock, and the compiler will reject the uncast switch if it is not.

Nothing outside this file has to change to match. The edit must still compile against the same property definitions. As for tests, behaviour should be pinned rather than new paths. Rotating an X-axis log by 90 degrees should give Z. Cutting a log with more than one layer should leave one fewer layer. Cutting the last layer should leave air. A first sawdust drop should set layers to 1, and an existing pile below 8 should grow by exactly one. Placing a log should produce LAYERS 8 with the axis taken from the clicked face.